When audio for a resource fails to load, the MediaPlayer created for it is left alive and still referenced as the current player. Separately, playing a bundled asset leaves its file descriptor open. Both leak native resources over repeated playback, so failures and asset plays should clean up after themselves.

In the resource path, each call assigns a new player from getMediaPlayer() to the mediaPlayer field, then calls setDataSource and prepareAsync. If setDataSource throws an IOException, the catch block only formats a message and tracks the error with Crashes.trackError. The half-initialized player is never released and stays stored as the current player. I'll hold the new player in a local variable as well as the field. In the catch block, if the local is non-null, I release it and null the field. Checking the local rather than the field makes sure I release the player this call created, and only when creation actually succeeded. If getPathForResource throws, no player exists yet and nothing needs releasing.

In the asset path, the AssetFileDescriptor is passed to setDataSource with its start offset and length, but it is never closed. MediaPlayer probably dups the descriptor, so I can close it right after setDataSource and before prepareAsync. If setDataSource itself throws, the descriptor still leaks. Closing it in a finally block would cover that case, so that still needs a look. A test should check that a failing setDataSource releases the player and leaves the current player null.